Filtering the skins list calls the repository for the full skin list again on every query change. That repeats loading work on each keystroke, and the filter may run against a different list than the one shown at startup. The search should filter the same list that was loaded when the screen started.

Right now start() asks repository.getSkins() for the list and stores it only as shownSkins. The query handler then calls repository.getSkins() again for every search and builds a fresh shownSkins from the names that contain the trimmed, lower-cased text. If getSkins() reads or builds the list on each call, that work repeats per keystroke. Even if it is cheap, the filter could run against a different list than the one the view first got.

I'll keep the full list in a new field, skins, filled once in start(). shownSkins starts out as that same reference, and the query loop iterates skins. That is safe because filtering assigns a new ArrayList to shownSkins and never changes skins. An empty query still matches every name, so the full list comes back. A query before start() would hit a null field, though. A test should check that getSkins() is called once across several queries and that clearing the query restores every skin.